The builder for `CustomPopupWindow` names its size setters `setheight` and `setwidth`, which breaks the usual camelCase convention and reads oddly at every call site. Rename them to proper camelCase so the builder API is consistent, and update every caller so popups keep their sizing.

Here `showMorePopup` builds the "more" popup with `CustomPopupWindow.Builder`. It sets the content layout, sets height and width to `ViewGroup.LayoutParams.WRAP_CONTENT` through the lowercase `setheight`/`setwidth` methods, then calls `build`. The behaviour is fine. The problem is the naming, which doesn't match `setContentView` on the same builder and is easy to mistype. I'm renaming the methods on the builder itself rather than adding camelCase aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old ones would linger.

Since I'm removing the old names, every caller has to move over at once, or the build fails. That means this fragment plus any other screens that use the builder, and I still need to search the project for them. The arguments and the order of calls stay exactly the same, so the popup should still wrap its content. A compile check covers most of the risk. A quick manual check that this popup and the block label still show and size correctly would confirm nothing changed in behaviour.